The list adapters store their backing JSONArray in a field named noticeJsonArray. That name fits the notice list, but this adapter holds tasks, and the others hold work reports, visit signs, departments and regulations. Readers are misled about what the array contains. The field should get one neutral name that says it holds the list's rows, used the same way in every adapter. Behaviour must stay exactly as it is.

In TaskListAdapter the field noticeJsonArray holds the rows. The constructor sets it from its jsonArray argument, setListSource replaces it, getCount returns its length, getItem fetches an entry with getJSONObject and prints any JSONException, and getView reads the same entry to fill createTime from "ReTime". Nothing about notices is involved, so the name is just misleading. I'll call the field listData. It describes the role without naming a content type, and I'll use the same name in ThemeRegulationListAdapter, WorkReportListAdapter, OrgDeptTreeListAdapter, TaskToMeListAdapter, VisitSignListAdapter, TaskPersonListAdapter and the other adapters that share this pattern. Using one name means anyone moving between them sees the same structure.

This is a pure rename. The Flag field, the getJSONObject versus optJSONObject choices, the exception handling and the setter names all stay as they are. That includes the oddly spelled setJsonArroy in ThemeRegulationListAdapter, because renaming a public method would break its callers. The field is package-private here, so I still need to check that nothing else in the package reads noticeJsonArray directly before I rename it. In OrgDeptTreeListAdapter the constructor parameter shares the field's name, so its assignment has to keep the this qualifier when both are renamed. No new test is needed beyond confirming that the project compiles and that the lists show the same rows as before.